In the sing-area setup screen, the set of markers that the first word-splitting pass uses is named as if it were empty. In fact it is filled with the markers 0 through 99. The name misleads anyone reading the two-pass layout code into thinking the first pass runs with no markers. The name should say what the set actually is: temporary placeholders used until real word widths are known.

In SetupSingAreaScreen, the field emptyWordMarkers is a TreeSet<Long> that the constructor fills with markers 0 through 99. In setText, it is handed to noteFile.setWordMarkers before the first updateWords call. That first pass gives the text something to split against, so word pixel widths can be measured before the real wordMarkers are built. The comments already call these "placeholder markers", but the field name says "empty", which contradicts both the comments and what the loop does. Renaming it to placeholderWordMarkers makes the name match the comments.

This is a rename only. The field is private, so the only references are the declaration, the filling loop and the setWordMarkers call, and all three change together. Behaviour stays the same, so the marker values and the two-pass order do not change. The raw new TreeSet() constructions could be tidied too, but that is outside this rename. There is nothing new for a test to pin down. At most, an existing check should confirm that the split words come out the same as before.